In the room-setting light dialog, UPB lights lose their UPB details. When I add a UPB light, I type its UID (or SID) and its fade in the UPB row, but after saving those values are not kept. If I later open the light again with a long press, the UPB fields are empty, and saving a simple rename does not bring them back. The light is left without the ID and fade it needs to be controlled. UPB lights should keep their UID/SID and fade through both adding and editing, just like the subnet, device and channel fields already do.

Today the save path that covers types 0, 1 and 3 to 6 reads only the first row: comment, subnet, device and channel. From those it sets the remark, the icon names, the room ID and the brightness, then adds or updates the light. When an existing light is opened, the dialog fills only the subnet, device and channel fields. The UPB row exists as etDialogAddLightUPBType and etDialogAddLightFade, but nothing reads or fills it. So tbl_light's USID and fade never get set from the form and never show up when the light is edited.

I'll handle this only for UPB types 3 to 5 and leave 0, 1 and 6 as they are. On load, I put getUSID() and getFade() into the two UPB fields. On save, inside the existing else branch and before the add/update split, I parse those two fields and set them on tbl_light. An empty field is skipped, so leaving the UPB row blank is still allowed and does not block a save, since the first-row check already covers the required fields. Text that won't parse makes Integer.parseInt throw. I catch that, show the existing "null" toast and return, rather than letting the dialog crash. Placing this before the editOrAddLight split means the add path and the edit path both pick it up. Because the load side refills the fields, an edit that only renames the light saves the same values back.

The test should add a UPB light through the type picker with UID 12 and fade 3. It should then reopen the light by long press, change only the comment, save the room, and check the stored light has type 3, USID 12, fade 3, the new remark and the original channel. The existing addLight helper can be split so the form can be filled and then extended before saving.